The view binding classes look up child views through an in-project helper, util.ViewFinder, instead of the standard AndroidX view binding library. Moving them onto the library's child lookup gives one maintained way to find views. Bind behaviour and failure reporting should stay as they are.

FrameContainerBinding.bind looks up two children of the root, IDs 2131296541 and 2131297509, through ViewFinder.findChildViewById. Only when both are non-null does it build the binding from the LinearLayout root, the FrameLayout, and ToolbarBinding.bind on the second view. The other binding classes, such as FiveImageBinding, HistoryListItemBinding, CheckBoxItemBinding and ImageRowBinding, use the same helper in the same nested pattern. The need is to drop this local helper in favour of androidx.viewbinding.ViewBindings.findChildViewById, which has the same call shape, so each call swaps in place.

I'm not rewriting bind to use plain findViewById, because the existing structure already relies on a null check per lookup. It also relies on `i` holding the pending ID so the failure path can report it. I need to confirm that the viewbinding dependency is on the classpath and whether util.ViewFinder still has other callers before removing it. Tests should check that a complete layout still binds, and that a missing first child still reports 2131296541.